The time-range button behaves differently by screen. On the on-sale goods list it calls a fragment method named `showTimeRangeMenu`, yet that method shows no menu. It only reloads the list, because on-sale goods have no time range. The call should say what actually happens, so nobody goes looking for a menu that does not exist.

When a user taps the button, `ShowTimeRangeListener.onClick` checks the activity's extras. If they contain "PayDigitalOrder" or "PayPublicOrder", it opens a dialog built from `dateOptions`. Otherwise it calls `onsaleFragment.showTimeRangeMenu()`. In `OrderListFragment` that method is a one-line wrapper around `reloadOnSaleGoods()`. Its own comment says the on-sale list is not split by time range and is simply reloaded. The name hides this behaviour.

I can keep the name and add a comment, or I can call `reloadOnSaleGoods()` directly and delete the wrapper. I prefer removing the indirection. It is probably already public, since the wrapper was public and only delegated to it, but I should confirm that. I also need to search for any other callers of `showTimeRangeMenu` before deleting it. The listener's comment should now describe a reload, not a menu. The behaviour stays the same, so a test only needs to pin down two things. On pay-order screens, a tap still opens the dialog. Elsewhere, a tap still restarts the on-sale load.